The presenter-registration callback on the shared view interface is being renamed, and the comment-share screen still implements and documents it under the old name. It needs to follow the new name so it keeps compiling and still receives its presenter when that presenter is built.

Right now CommentShareActivity overrides setPresenter from CommentShareContract's view and stores the argument in mPresenter. CommentSharePresenter's constructor used to call that method on the view, which is how mPresenter got filled during initData. The callback that the view contracts inherit, probably through ResultCallback2, is now called onSuccess2, and the presenters already call view.onSuccess2(this). So the old override would no longer match anything, and mPresenter would stay null. The name onSuccess2 is unclear, but I follow it rather than adding a forwarding setPresenter, because a second entry point would just invite drift between the two.

I rename the override and keep its body, which still only assigns mPresenter. I also update the field javadoc and the initData comment, since both name the registration method. The same rename has to reach every other view implementing these contracts, including AuthorDetailActivity's empty override. A test should check that mPresenter is non-null right after new CommentSharePresenter(this) in initData.